Tapping a banner whose link has a protocol but no app to handle it, such as an unusual scheme or a device with no browser, crashes the app. Such taps should do nothing instead of crashing. The check for a protocol prefix on the link is also looser than intended.

In BannerHolderView's click listener, when the banner's getCa_web_url() is non-empty and matches the scheme pattern, I build an ACTION_VIEW intent and call startActivity through the context cast to BaseActivity. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the call in a try/catch for that exception and just print the stack trace. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. The same fix goes into AppFragment's banner click.

The regex has a typo, "[a-zA-z]". The range A-z also matches "[", "\", "]", "^", "_" and the backtick, so I correct it to A-Z. A test should check that an unresolvable scheme no longer crashes and that a URL starting with "_://" is rejected.